Code across the project checks for empty strings through `StringUtils2` from `com.sankuai.ng.commonutils`. This includes the pay-name suffix in `OrderTableProvider`. We want every caller to use `StringUtils` from the same package instead, so there is one consistent utility for emptiness checks. Behaviour, such as the "12.50(Cash)" formatting, must not change.

In `OrderTableProvider` the summed pay amount is formatted and signed for adjust orders. If `showName` is not empty, it is appended in parentheses through the "%1$s(%2$s)" template. The emptiness check goes through `StringUtils2.isEmpty`. The same pattern appears in many other classes, such as `QuickPaymentTypeHelper`, `ApiResponse`, `Status` and `PhoneUtils`. The plan is a mechanical swap of the import and the call to `StringUtils.isEmpty`. I am not adding a local helper or inlining null/length checks, because the aim is one shared utility.

The risk is semantic. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. I also need to check how it handles whitespace-only strings, which probably should not count as empty. One caller casts to `CharSequence`, so the overload that takes a `CharSequence` must exist. The remaining files need the same edit, and a search should confirm no `StringUtils2` references are left. A test should pin null, empty and non-empty `showName`: the first two give just the amount, and "Cash" gives "12.50(Cash)".